When the project detail screen is reused for a second project, for example by opening a new project from the sell entry while a closed project is still showing, state from the first project carries over. The new project can still appear past its deadline and the support button stays blocked. Opening another project should show only that project's own state, and supporting it should be possible again.

In ProjectDeActivity the case 2 branch of the intent handling takes a new proID from the "GoLookProjectDeActivity" extra. It resets isHeadPrice and isHeadList and then calls lookProjectDe(). It does not touch isPassTime, nor the text fields promise, rights, money_use, suleType and proStatus. So after a closed project (state "3" with a need_time in the past, showing "筹款已截止") isPassTime is still set when the next project loads, and the support button probably stays unclickable. The old texts can also leak into the new screen. I clear isPassTime to 0 and null out those five fields in the same branch, next to the existing resets. It is the one place that marks a switch to another project, so no reload path has to change. I also saw that when the response has a null data, loadAllData is skipped and nothing stops the loading indicator. I add an else branch that calls stopLoad() so the screen doesn't hang on a spinner.

The test opens project 1, marked closed with an old need_time, and waits for proTime to read "筹款已截止". It then delivers onNewIntent with GoLookProjectDComeSell 2 for project 2, invoked through ReflectionHelpers because the method is protected. It waits for shenyuTimeText to show project 2's title and asserts that goAddMoneyTo is clickable. This pins down that the expired state no longer leaks into the next project.